The S/MIME and CMS parsers no longer compile against the SpongyCastle version the project now uses, probably after a library update. Calling getSerialNumber() on the value returned by a recipient's getRID() fails. Decryption still needs to find the recipient entry whose certificate serial matches one of the user's MobileIdentity accounts. Without a fix, incoming encrypted messages cannot be matched to an account or decrypted.

PKISMIMEParse has two loops over the RecipientInformationStore. One compares each recipient's serial against every account from MobileIdentityAccount.getAllAccounts. The other decrypts only the entry whose serial equals vAccount.getCertificateSerial(). PKICMSParse does the same in two places. All four sites read the serial from recipient.getRID().getSerialNumber(). In this SpongyCastle version getRID() probably returns the general RecipientId, which has no serial accessor. The serial now lives on the key-transport subclass, KeyTransRecipientId. The smallest fix is to cast the RID to KeyTransRecipientId at each site and import it, leaving the matching logic alone.

The cast assumes every recipient is key-transport. A key-agreement or KEK recipient in the store would throw a ClassCastException instead of being skipped. An instanceof check would avoid that, and I should look at whether such messages can reach us. If a key-transport RID names a subject key identifier rather than issuer and serial, getSerialNumber() may return null, and recipient_serial.equals(...) would then fail. A test should decrypt an envelope built for an RSA certificate through both parsers and confirm the right account is picked.